Several parameter names in the UseCaseEvents callback interface do not describe what is actually passed. For example, onReductionUseRegistered calls its arguments a reduction id and a requested quantity, and onOfflineCardInfoError needs a comment to explain that it gets a Throwable. The names should state the real meaning so implementers stop misreading the callbacks.

The interface currently declares onSignedIn with a login, onRegister and onRegisterError with a card number, onOfflineCardInfoError with a Throwable named errMsg, and onReductionUseRegistered with (reductionId, requestQty). Controller, which implements it, already treats the second argument of onReductionUseRegistered as a reductionId. So the interface and its implementation disagree, and the first argument is probably the card number, not a reduction id. The errMsg name on a Throwable was only made tolerable by an apologetic Javadoc. I will rename these to pin, pin, message, throwable, and (cardNumber, reductionId), and drop that Javadoc because the name now says it all. These are Java parameter names, so the renames do not change any signature or behaviour.

Fixing the names is better than documenting each mismatch. Comments drift, while names show up wherever the callback is read. The same stale naming runs through CardsDataService, OfflineCardsDataService (userId versus cardNumber), CardsDataServiceProvider and PhotoConverter, so I am aligning those too, including the registerUseReduction Javadoc. Controller's overrides should use the same names. Because nothing changes at runtime, there is no behaviour for a test to pin down. Compiling is enough. I still need to check each caller to confirm the values really match the new names, for instance that onRegister is really given a PIN.